On the program detail screen opened from the web, rating a broadcast always shows the "評価いただき、ありがとうございます！" thank-you toast, even when the review post fails. Users are wrongly told their rating was recorded. A failed post should show the app's usual network error alert instead.

The observer on viewModel.reviewResult in ProgramDetailFromWebFragment only checks that the value is non-null, then shows the thank-you toast. After that it schedules a delayed callback on the main looper that re-enables broadcastReviewBtn and restores its background. The value is probably a Boolean that carries success or failure. Because only null is filtered out, a false result still shows the thanks. I am making the same fix in ProgramDetailFragment, so both screens will report review outcomes the same way.

I am not adding a new failure path. I will branch on the value itself: true shows the existing toast, false calls the shared showNetworkErrorAlertDialog utility, which I import here. The button re-enable stays outside the branch, so it runs either way and the user can retry after a failure. A test should check three cases: true shows the toast, false shows the alert and no toast, and null does nothing.